The reconciliation request object BusiReconcilitionRepBO carries only the version number, purchase number and a list of order-query requests. It has no way to say which activity a reconciliation belongs to. Callers need to pass an activity ID so reconciliation can be tied to a specific activity, as other payment and order objects now do.

Today BusiReconcilitionRepBO extends PfscExtReqBaseBO. Its fields include versionNo, purchaseNo and queryPayPurchaseOrderInfoReqBOs, with handwritten getters and setters and a toString. Related objects are gaining an activityId: PayPurchaseOrderInfo, PaymentFlowInfoBO, PaymentFlowInfoRspBO and SendApplyAdviceMsgReqBO. This request is the entry point for reconciliation, so it needs the same field, or the activity can't reach the query and order lookup downstream. I'll add a Long activityId with a short Javadoc, matching the type used in those classes.

Some of the new classes use Lombok, but this class doesn't, so I'll keep its style and write getActivityId and setActivityId by hand. I'll leave toString as it is. The field stays nullable, and existing callers that never set it should behave as before. Consumers that read it still need checking, since a null activity must be handled there. A simple test should set and get the value and confirm it defaults to null.